The home screen test checks that the banner renders and that the banner list is cached under "index_Img". It never checks that each banner's picture is actually fetched. A regression where banner images are never requested, or come back as the wrong content, would pass unnoticed. The test should confirm each cached banner picture is retrieved as a PNG image.

Today the test asserts two things about the banner. The banner view has HomeApi.PICTURES.size() + 1 children. The cached list read back through MPreference.getDataList under "index_Img" starts with the "scanFace" entry. The marquee then shows the news items. None of this shows that the picture URLs were requested from the stub server or that the server returned real image data. The image loading path is left untested.

I plan to loop over every cached BannerData and look up its getPic() through TestSession.get, asserting that the first element of the result is "image/png". I use the cached list rather than the view children because the cache holds the real URLs and the +1 child count is unclear. Covering every entry, not only the first, means any single bad pic path fails. I still need to check whether TestSession.get returns the content type first for each of these URLs, and whether the stub serves every banner as PNG.